When the AWT loading screen goes away after its fade, the back buffer it drew into stays allocated at canvas size. Nothing uses it after that, so it is wasted memory. Disposing the screen should release that buffer, and the next screen should get a fresh one.

Each TimerState loading screen draws into a shared back buffer, SocketNetworkStream.image. It is created lazily at the canvas size and nothing else holds it. When RenderThread drops the old screen after its fade, it calls the dispose hook once through TimerState.seekTo. That hook lands in SessionUtils. Right now nothing in that path releases the image, so the canvas-sized buffer outlives the screen. I want the dispose entry point, a static tick(int) whose argument goes unread, to flush the image and set the field to null. The next screen will then rebuild it through the existing lazy creation. That creation path still needs a quick check to confirm it really tests for null.

I flush before nulling so native resources go right away and do not wait on GC. A null check covers a dispose that runs when no frame was ever drawn. A test should call tick twice, once with an image set and once with none. It should assert that the field ends up null and that the second call is harmless.